The display-building code in the inquiry "in progress" basic-info fragment uses cryptic local variable names. There are abbreviations like avp, isv, csd and ft for the annual review validity text, the compulsory traffic insurance validity text, the car description text and the feature-type string. Anyone reading the method has to trace each one back to its source to learn what it holds. Sibling fragments are getting the same cleanup. Rename these locals so each name says what it holds and matches the view it fills. On-screen behaviour must stay exactly the same.

The method in BasicInfoInquiryInFragment fills many TextViews from inquiryBean.getUsedCar(). Several of them are built in a short-named local first. One is avp, which holds either the "nothing" string or the formatted annual review validity date. Another is isv, the same pattern for the insurance traffic validity date. A third is csd, the car situation description or the fallback. The last is ft, a StringBuilder that joins the feature types with "/" and falls back to "无" when the list is empty. The logic is fine; the names just carry no meaning, and each one sits only a line or two from a view whose name is much clearer.

I'm naming each local after the view it feeds. That gives annualReviewValidityPeriod for tvAnnualReviewValidityPeriod, saliValidityPeriod for tvSaliValidityPeriod, carDescription for tvCarDescription and featureTypes for tvFeatureTypes. The pairing makes the data flow obvious at a glance. It also matches the names I'm using for the same two validity strings in BasicInfoInquiryOrderFragment, so the two fragments read alike. I could name them after the getters instead, such as insuranceTrafficValidity, but the getters return raw millis while these locals hold display text. Naming them after the target view fits better. The sb builder for service guarantees sits just below. I'm leaving it alone in this file and keeping the work to the four locals I've picked out.

Behaviour must not move at all. Each expression keeps its exact condition: the validity checks stay as <= 0 with the "nothing" fallback, and the description still checks TextUtils.isEmpty. The feature-type loop keeps its "/" separator, its guard against a trailing separator and its "无" fallback when the builder length is 0. I'm only renaming, so the types stay the same too: String for the three text values and StringBuilder for the features, passed straight to setText. I need to rename every use inside the loop and the empty check, or the code won't compile, which at least makes a missed spot obvious.

There are two collision risks. The new names must not shadow fields or other locals in the same method, and a field named featureTypes or carDescription is plausible in a fragment like this. I should check the class and the rest of the method before settling on them. None of the names escape the method, so no other code depends on them.

No new test is needed, since a rename changes nothing at runtime. If any test exists around this view binding, it should still show the same values. A car with zero validity dates should display the "nothing" string, a non-empty description should pass through unchanged, and a list of feature types should show joined with "/", or "无" when it is empty. A build plus a manual look at the inquiry detail screen would confirm the rename is clean.